VideoEditManager no longer compiles against the new AudioMerger. Its merge callbacks still use the old method names, and AudioMerger.MergeListener now declares onMergeProgress and onMergeEnd. The manager's merge progress and completion handling has to keep working unchanged with the new merger.

VideoEditManager implements AudioMerger.CropListener and a merge listener. It overrides onMergeProgressUpdate(long step) and onMergeComplete(). The new AudioMerger defines MergeListener with onMergeStart, onMergeProgress(long progress) and onMergeEnd. With @Override on the old names, the class fails to build: those annotations point at methods that no longer exist, and the two new abstract methods are not implemented.

The smallest fix is to rename the two overrides so they match the interface and leave their bodies alone. The alternative would be adding aliases or wrapping the listener, and that gains nothing. The log strings still say "onMergeProgressUpdate" and, oddly, "onMergeStart" in the end callback. I leave them for now, though they are misleading. The interface doc says progress is the length in µs of the inputs joined so far. The manager's comment measures it against summed segment durations, so I should check that those durations are also in µs. Other implementers of the old names probably need the same rename. A test should check that a merge drives MSG_PROGRESS through both the progress and end callbacks.